The query class has no way to report per-service statistics from the server's recent runs. Admin pages and callers that want to list services with their run counts, runs in progress and last-run time get nothing back. Callers that want each service's circuit breaker state also get nothing. Both views are wanted. Each should return a SvcStats list with one row per recently run service, using the field names existing consumers expect. This would let monitoring screens that read those names show real data. Services are not cached in this server, so the cache fields should say N. No breaker opens here, so each breaker should show as closed, with every run counted as a request.

Right now the query class answers many pipeline queries, getClusterError for example, which just puts an empty error. It has nothing for service statistics or circuit breakers. The server's run data is probably available through Statistics.getServiceRuns, which maps a service name to an array of longs. I read index 0 as the total runs, 2 as the end of the last run in epoch millis and 3 as runs under way. I should confirm that layout against Statistics before relying on it. That data is what both new queries should draw on.

For getServiceStats I build one Values row per entry. The row holds the full name, plus ifc and svc split out by parsing it with NSName.create. It also holds sAccessTotal and sRunning as strings, and sAccessLast formatted through Statistics.toDate, next to sAccessLastEpoch. isCached and isPrefetched are fixed at N, because nothing caches service results here. Pretending otherwise would mislead consumers.

For getCircuitBreakerStats I don't hand-build a second row format. I reuse CircuitBreakerStatistics, set its request count from the run total and take its getAsIData output, so the field names match whatever that class already produces. I add circuitOpenTimeEpoch, circuitHalfOpenTimeEpoch and circuitClosedTimeEpoch through a small epoch helper. Its null-handling matters: a breaker that never opened has null times, and the helper turns those into "0" rather than throwing. I still need to check what getCloseTime returns for a fresh breaker.

Edge cases include an empty run map, which should give an empty SvcStats array, not null. Names without an interface part are another: I need to verify that getInterfaceName doesn't return null for them, or ifc would fail. Tests should check the following. Each row's fields should reflect the run array's indexes. isCached and isPrefetched should be N. The epoch fields should come out as "0" when the times are null. Both queries should return one row per recently run service.